When an Excel import has a float-type column, values with many digits lose precision. For example, "12345678.91" is stored as 1.2345679E7. Imported numbers should keep all of the significant digits that appear in the cell, so that the imported data matches the spreadsheet.

In ExcelDataListener, after ExcelColumnCheckUtil.CheckFloatLength accepts a value for a float column, the value is put into the row's hashMap as Float.valueOf(value). A Float holds only about seven significant digits, so longer values are silently rounded. The existing comment already admits this with the 12345678.91 example. Switching to Double would push the limit further out, but it would still be binary floating point and still imprecise for decimals. BigDecimal built from the string keeps exactly the digits that were written, so I'm using that and importing java.math.BigDecimal.

Float.valueOf tolerates surrounding whitespace, but the BigDecimal constructor throws on it. That is why I trim the value first. I still need to check that CheckFloatLength rejects anything else BigDecimal cannot parse. Consumers of the hashMap that cast the value to Float, or that depend on its type through Gson or database binding, probably need a look. A test should import 12345678.91 and assert that the stored value compares equal to BigDecimal("12345678.91"). It should also cover a value with leading or trailing spaces.